The today-weather screen reads its 15-day forecast from a region field that will not match the one the voice-broadcast screens are moving to. So today's forecast entry probably goes missing or is stale. The screen should read the same stored 15-day JSON as the rest of the app.

Right now TodayWeatherActivity checks that `regionInfo.forecastJson` is non-empty. It then parses it with Gson into a list of `Weather15DayBean` and picks the first entry whose date equals `DateUtil.getTodayDate()` by exact string match. The AddedRegion fields are being renamed to consistent names across the project. The voice-broadcast screens move to `weather15DayJson` and `nowWeatherJson`, and the widgets move to `weather15DayList`, `locationType`, `updateTime` and `refreshTime`. This activity still refers to `forecastJson`. Once the model settles on `weather15DayJson`, that reference probably won't compile or will point at the wrong data.

The fix is to point both the emptiness check and the Gson parse at `weather15DayJson`. That keeps them reading the same field, so an empty string still skips parsing. The date-matching logic stays as it is. The other files using `forecastJson` or the old short names still need a look. A test should store a 15-day list containing today's date in `weather15DayJson` and check that today's bean is found. It should also check that an empty field leaves the bean null.